The pre-login status classes and the result-code handling hard-code numeric codes such as 80104, 3, 0, 80200 and 80201. These codes are defined in more than one place, so they can drift apart and are hard to read. They should all refer to the shared login code definitions, and behaviour must not change.

ScripPreLoginStatus starts with resultCode set to 80104. In fromJson, 80104 is also the default passed to optInt and the fallback passed to ResultCodeMapper.mapResultCode. The class comment explains that a fresh instance is not valid until fromJson fills it. The same number is typed three times, and nothing says it means "not pre-logged-in". I want all three uses to point at ERROR_NOT_PRE_LOGIN in LoginCodes. The same kind of cleanup is being done for CmPreLoginStatus, ResultCodeMapper and PriteLixService, where 3, 0, 80200 and 80201 become FAILED, SUCCESS, CODE_USER_CANCELLED and CODE_METHOD_CHANGED.

A local constant in this class would only move the duplication elsewhere. A static import from the shared LoginCodes keeps every caller on one definition. The main risk is a value mismatch. I still need to check that ERROR_NOT_PRE_LOGIN equals exactly 80104, because the class comment and the isValid behaviour depend on it. A test should check that a new instance has resultCode 80104, and that fromJson without a "resultCode" key also yields 80104.